Tapping restart on the snackbar that appears after an in-app update downloads should finish installing the update and restart the app. Today the home click handler does this itself. It reaches into the update manager's internal service and connector, builds its own tasks, and posts them to the connector's handler. If there is no connector it quietly produces a failed task with error -9. This depends on update internals that are being dropped elsewhere in favour of the standard Play Core API. The wanted outcome is that this tap completes the update through that API, and that the flag marking a restart from an in-app update is still recorded first.

In the fall-through branch of HomeClickListener's action switch, which also catches action code 13 from the downloaded-update snackbar, the code writes fromInAppUpdateKey as true to tinyDB. It then opens up fragment.appUpdateManager to get its context's package name, its service and the service's connector. With a null connector it logs onError(-9) under the PlayCore tag, but only when that tag is loggable at ERROR, and it evaluates Tasks.forException with UpdateException(-9). Otherwise it logs completeUpdate, creates a TaskCompletionSource, wraps one UpdateTask inside another and posts that to connector.handler. Neither resulting task is ever used by the click handler, so this branch is essentially a hand-built copy of what completeUpdate does internally.

Other parts of the update flow are already moving to the Play Core types. UpdateDialogCallback now takes an AppUpdateInfo, uses AppUpdateOptions, and starts the flow through appUpdateManager.startUpdateFlowForResult. Since the manager is the Play Core one, the simplest correct fix here is to call fragment.appUpdateManager.completeUpdate() and let the library handle the missing-connector case and the threading. The imports of UpdateException, PlayLogger, UpdateService, UpdateTask, TaskCompletionSource and Tasks then become unused and can go. I'll keep the Log.d line and the tinyDB write ahead of the call so the restart is still recorded before completion is attempted, and I'll trim the comment that mentions a connector.

I should check that the appUpdateManager field on MainFragment is really typed as the Play Core AppUpdateManager. If it isn't, completeUpdate() won't resolve. A test should pin down that any action code outside the explicit cases, 13 in particular, sets fromInAppUpdateKey to true and then calls completeUpdate exactly once on the fragment's manager, in that order.